The download queue still works with the old task record (DownloadInfo) while the task store and the status dispatcher it depends on now work with the engine's task model, download.task.DownloadTask. The queue no longer fits them, and the new download manager cannot hand its tasks to the queue for enqueueing, pausing, resuming or restarting. The queue should take and return the same task type that the store and the listeners use, so tasks pass through it unchanged. Its queueing behaviour, status handling and ordering rules must stay exactly as they are now.

DownloadQueue gets task records from taskStore (a ChunkDatabase) through getAllTasks, getTask and getTasksByStatus, and it types them as DownloadInfo. It registers an IntProgressListener on statusDispatcher whose onProgressInt takes a DownloadInfo. It also accepts DownloadInfo in createTaskFor and enqueue. The store has moved to download.task.DownloadTask, and DownloadManager.getAll returns database.getAllTasks() as a list of that type. So every place where the queue names DownloadInfo now disagrees with what it receives. The listener side has also moved: the dispatcher registers listeners through registerListener, and DownloadManager already calls it that way. The queue still calls addListener.

The cause is a change of model type that left the queue behind. Logic is not the problem. The fix is to retype each declaration, loop variable, comparator and parameter to the engine's task type, drop the DownloadInfo import, and switch the registration call to registerListener. The onProgressInt override must match the listener's new parameter type, or it stops being an override.

The awkward part is the name. This package already has its own DownloadTask, the runnable that HttpDownloadTask2 implements and that createTaskFor returns. Importing download.task.DownloadTask would clash with it. I could rename one of the two types, but that would spread into the factory, HttpDownloadTask2 and probably more code. Aliasing is not possible in Java. So I will write the model type fully qualified as download.task.DownloadTask at each use and keep the bare DownloadTask for the runnable. It is verbose, but the two roles stay clear. HttpDownloadTask2 handles its taskInfo field and runChunkDownloads parameter the same way, so the two classes stay consistent.

Nothing in the flow should change. stopAll still skips tasks found in tasksInProgress, because cancelling a running task reports its own status change. The stop path still sets status 80 only when the task is not informational or success. The pending-task scan still reads statuses 95 and 90 and sorts them with the same comparator. The lower status comes first, so 90 sorts before 95, and within the same status the newest task comes first. enqueue still takes the URL from the task and holds the data URI back until the insert succeeds. I need to confirm the new model exposes the same accessors the queue uses: getId, getName, getStatus, setStatus, getUrl, and whatever the comparator compares within the same status. Those should probably be checked against download.task.DownloadTask before I rely on them.

Other code also has to follow. HttpDownloadTask2 takes the model in its constructor and in runChunkDownloads, and the task factory's createTaskWithDefaultFactory has to accept the new type too. That likely needs a look, along with any remaining callers of enqueue that still build DownloadInfo. Any other addListener callers on the dispatcher need the same rename.

A test should check that DownloadManager.insert reaches enqueue with an engine task and returns a nonzero id on success. It should check that the status listener registered by registerStatusListener actually fires and logs the transition. Pausing all tasks should leave running tasks to their own cancel path. The pending-task scan should pick a status-90 task before a status-95 one, and the newer task first when two tasks share a status.